Some screens built on the slidable activity must open and close with no edge slide. Today they use a mix of disable and close helpers, and the exit slide can come back after the screen resumes. Each screen needs one reliable way to turn the slide off and one shared way to close.

Today applyExitTransition always sets the window's exit transition to enterTransition, the EdgeSlide. Probably onResume calls it, so it reapplies the slide on every resume even for a screen that wants none. Clearing the window transitions once in onCreate is therefore not enough. I keep a slideEnabled field that defaults to true and have applyExitTransition check it, so the resume path respects the choice. The setter also clears or restores the enter transition, then reapplies the exit one. clearExitTransition stays unconditional. For closing, one method that calls finishAfterTransition replaces the scattered helpers. With null transitions it should simply finish, so slide-less screens need no separate close path.

Subclasses move to the new names for the slide switch, the close, and the container setup. Probably some old helpers such as finishScreen, closeScreen and finishWithSlide become unused and need checking. One thing needs a look: whether enterTransition is already assigned when a subclass turns the slide back on in onCreate, since a null there would leave the enter slide off. A test should pin down three things. With the slide off, both window transitions stay null after onResume. Turning it back on restores them. The close call finishes the activity either way.